The device-info collector is hard to read and maintain. It reaches the application context, app version, shell commands and the MAC-address check through utility calls whose names say nothing about what they do. Screen size and CPU details come from helpers that are meant to be retired. Every value is typed as an untyped nullable result even though almost all are plain strings. I want the same information collected, through clearly named library calls and the project's own device helpers, with string results typed as strings. The reported values should not change.

Right now each piece of device info in DeviceInfo2 is a private object implementing NullaryFunction whose invoke returns Any?. TotalMemory, TotalStorage, AppVersionName, ScreenResolution, LibraryVersion, Platform and MacAddress all produce strings in practice, and only CpuCount passes through a value whose type isn't pinned here. The calls underneath have unclear names. OooOo00_2.OooO00o() hands back the application, OooO00o_2.OooO0O0() gives the version name, o000oOoO_2.OooO00o runs a shell command and returns a result whose fields OooO00o and OooO0O0 are the exit code and the output. OooO0O0_2.OooO0OO decides whether a candidate MAC is usable. ScreenSize and HardwareInfo supply the resolution, arch flag and CPU model.

I'm swapping each of these for the named equivalent in the same utility library. The application comes from Utils.getApp() and the version from AppUtils.getAppVersionName(). Resolution comes from ScreenUtils.getScreenWidth/getScreenHeight, keeping the existing "width×height" format. Shell commands go through ShellUtils.execCmd(cmd, false), reading result for the exit code and successMsg for the output. The existing condition stays as it is: only an exit code of 0 counts, the interface name must be non-null, and the address read from /sys/class/net must be non-null and non-empty. Arch flag and CPU model now come from app.device.DeviceInfo2. I write that fully qualified because this object has the same simple name, and an unqualified call would probably resolve to itself. CpuCount stays NullaryFunction<Any?> because I don't want to assume what getArchFlag returns. The others become NullaryFunction<String> with a String invoke.

For the MAC check I'd rather not depend on another opaque helper, so I'm writing a small private isAddressNotInExcepts. It rejects an empty address and the "02:00:00:00:00:00" placeholder, and otherwise accepts the address unless it equals a non-null entry of excepts. The excepts array passed in holds only null, so in effect the check filters the empty string and the placeholder. I'm assuming that matches what the old check did; the old helper still needs a look to confirm it didn't reject anything more. The control flow around it stays the same. Each source is tried only when the previous one fails the check. The final fallback yields result if it passes and an empty string if it doesn't, so a device where every source fails still reports "" rather than the placeholder.

Making NullaryFunction generic has knock-on effects. The interface itself has to take a type parameter. invokeOrEmpty, which wraps every one of these, must accept the generic form, and other implementers across the project will need a type argument. Those all need checking before this compiles. The ScreenSize and HardwareInfo imports go away here, but other callers may still use them, so I won't delete those classes as part of this. The same library-call cleanup is happening in neighbouring files such as NetworkGuard and ChannelResolver, so the names should stay consistent with them.

A few behaviour differences are worth watching. execCmd with isRooted false should run the command as the ordinary user, as before. successMsg may keep or trim a trailing newline differently from the old result field, which would change the interface name and therefore the sysfs path; I need to verify that. ScreenUtils.getScreenHeight may measure the full display rather than the usable area, so the resolution string could change on devices with system bars.

Tests should cover isAddressNotInExcepts on its own. It should return false for "", false for the placeholder, false for an address listed in excepts, and true for an ordinary address when excepts holds only null. ScreenResolution should produce the "W×H" form, TotalMemory and TotalStorage should still go through FileUtils.formatSize, and MacAddress should return "" when every source yields the placeholder.